The device-protection status query still goes through the old passport HTTP layer and the old user-manager entry points, while neighbouring passport code is moving to the newer request and manager API. It also sends the agent key, but the status query should be made on behalf of the logged-in user, using their authcookie. Move the query to the current layer and send the user's authcookie, keeping the same callback behaviour and returned URL.

Today requestDeviceProtectStatus builds an HttpRequest from UserManager.getHttpApi(IMdeviceApi.class), passing PsdkUtils.getAgentKey(). It attaches a ResponseCallback that treats only code "A00000" with a "data" object as success, sends the request through UserManager.getHttpClient(), and returns the URL at once. Other passport code, like the avatar upload, is switching to HttpRequest2, with PassportManager.getSdkExtra().request to send. This method should follow the same path. Keeping one old caller would tie this file to the retired layer for no gain.

The swap is mostly mechanical. callback becomes setCallback, getHttpApi becomes getService, and the client becomes getSdkExtra(). The argument changes meaning: getDeviceProtectStatus now receives PsdkUtils.getAuthcookie() instead of the agent key. So IMdeviceApi's parameter probably has to be renamed or re-annotated to match, and I still need to look at how it is declared. I leave the response handling and the onFailed path alone. I also need to confirm that HttpRequest2 exposes getUrl, since callers depend on the returned URL. A test should check that the request carries the authcookie, that only A00000 with data reaches onSuccess, and that the returned URL is non-empty.